The composable singletons for the file-info and tasks swipe backgrounds call Compose helpers through single-letter names such as BackgroundKt.b, SizeKt.f, SizeKt.h, BoxKt.i and PaddingKt.n. They also keep an unused BoxScopeInstance local and its import. The code is hard to read and review, because nobody can tell at a glance what each call does. I want these calls to use the real, descriptive Compose function names, the dead scope variable gone, and rendering left unchanged.

Right now the FileInfoSingletons lambda builds its background modifier with BackgroundKt.b wrapped around SizeKt.f on UiModifier.EMPTY. It then gets the Box measure rule from BoxKt.i with the box content alignment and false, and assigns BoxScopeInstance.a to a local boxScope that nothing reads. The cause of the confusion is just naming. From their arguments these calls are background, fillMaxSize and the Box measure-policy helper. I rename them to BackgroundKt.background, SizeKt.fillMaxSize and BoxKt.boxMeasureRule, and I keep every argument as it is: the 0.0F, 1, null defaults mask for the size call, and the null, 2, null tail for the background call. That way behaviour stays identical. The other way out would be comments explaining each letter, but that leaves the callers tied to meaningless symbols, and it only works if the target names really exist on those classes.

The unused boxScope local and the BoxScopeInstance import can go, because the icon is emitted between startNode and endNode and never touches the scope. The same pattern recurs in TasksViewSingletons with SizeKt.h for fillMaxWidth and PaddingKt.n for padding, so I rename those the same way and probably other singleton files as well. A test, or a screenshot comparison, should pin down that the dismiss and swipe backgrounds still fill the whole box with the same theme colors, and that the header still paints its background before the width fill.